DownloadThrottle.enqueue calls a thread check and a listener-notify method under names the current thread controller and event signal probably no longer provide. It should still reject calls off the owning thread, since recentRequests is unsynchronized, and still hand every record to listeners, including skipped ones.

Right now enqueue calls ThreadManager.getController().assertThread(), but ThreadController only declares checkThread(). That method throws IllegalThreadStateException when the caller is not on the controller's thread. The listener call is downloadEvent.emit(record). The event signal probably names that operation dispatch, though I still need to check downloadEvent's type to be sure. I could add an assertThread alias to ThreadController, but then the controller would carry two names for one guard. Other callers, such as LimitedTaskQueue.submit with its assert() call, are moving to checkThread too, so I rename the calls here rather than widen the API.

There is an edge case to keep in mind. On a thread that no controller owns, getController() fails from checkNotNull with its own message, before checkThread ever runs. Listeners still get the record before the removal loop runs, so skipped records and ones about to be rejected still reach them. A test should cover both paths. Calling enqueue on a thread that no controller owns should throw IllegalStateException from checkNotNull. Calling it on the owning thread should deliver each record, skipped ones included, to a downloadEvent listener.